Many Robolectric test classes grant the READ and WRITE external storage permissions using the same two copied lines that call the shadow application. This copy-paste makes it easy for tests to drift apart. We want one shared way for tests to grant storage access, so a future change to the permission set happens in one place.

Right now ArchivePageTest's setUp, like several other test classes, calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building FileExplorerActivity. The same pair of lines appears in MessageBoxPagesTest, FileChoosersTest, ESMediaContentJobTest, UnlockManagerTest, CastToRendererTest (there with an extra Application cast), LocalFileSharingTest, DownloaderActivityTest and TaskListTest. Nothing about these classes needs its own variant. If the app later needs a different set of permissions on newer SDKs, every copy would have to be found and edited.

I'll put a static grantStorage() on a shared TestScreens helper in com.jalnolin.clean and call it from each of these spots. A JUnit rule or a base test class would also work. But these tests grant at different moments: in @Before, at the start of a @Test, or inside a private factory like startExplorer. A plain static call fits all of them without changing the order. Each caller drops its android.Manifest import. CastToRendererTest also drops its Application import. The shadowOf static import stays because other code still uses it. The helper must grant exactly the same two permissions so that existing tests behave the same.